The StartSellingScreen pulls its storefront glyph from a project-local `sellingIcon` in an `icons` package. Other screens use similar ad-hoc icon helpers with unclear names. Selling screen icons should come from the standard Material rounded icon set, so the UI stays consistent and the icon source is easy to recognise.

StartSellingScreen currently imports `icons.sellingIcon`. It uses that value in two places: as the 36dp header `Icon` tinted onPrimaryContainer, and as the `icon` argument of the "Start selling too" PrimaryButton. Here it is a property, not a function call. The same migration is happening across other screens. Report uses Flag, unfollow uses PersonRemove, delete uses DeleteOutline and history uses History. Storefront is the obvious rounded Material match for "selling".

The change is to swap the import for `Icons` plus `Icons.Rounded.Storefront` and point both usages at it. Sizing, tint and null contentDescription stay as they are. Keeping a local alias would just preserve the indirection we want to drop. Storefront probably needs the extended Material icons artifact, so I need to check it is on the classpath. I also need to check whether anything else still references `sellingIcon` before removing it. A screenshot or UI test should confirm that both the header and the button render the storefront icon, and that staff still see only Back.